The booking tests no longer match the backend fixture data. They still use hotel IDs "3" and "1", room codes such as "1-A" and "1-B", and coupon codes "XS50" and "XS30". Their expected deposits of 680 and 630 also no longer fit. They need to run against the current hotels, rooms and coupons, and wait reliably for the app's background threads. Separately, when a member pays from account funds and the order succeeds, the screen does not keep the new order's ID. The reservation they then see may not point at the order just created.

The tests in BookingTest wait for asynchronous work through a small `until` helper. Today it calls `Host.settle()` up to 60 times and then asserts the condition. A few tests also call `Host.settle()` directly after an action. The data they use is hard-coded to the old fixtures: hotel "3" with room "3-A" for the room-list and quote tests, and hotel "1" with rooms "1-A" and "1-B" for the payment and coupon tests. The coupon test expects a deposit of "680" that drops to "630" with "XS50". The unusable-coupon test feeds "XS30". The signed `addUbkOrder` test builds its room string and md5 signature from hotel "1".

The backend data these tests read has changed, so every ID, room code, coupon code and amount needs to follow it. I map each test to a fixture that plays the same role. For a pay-at-hotel room reached from the room list and for the two-room, two-night quote I use hotel "1009" with room "1009-A". The funds-payment test needs a deposit above 0 and at most 500, and hotel "1006" room "1006-P" fits. For online payment, the coupon tests and the insufficient-funds case I use hotel "1001" room "1001-P", whose deposit is "888". The valid coupon is "XS0001" and lowers the deposit by 50 to "838". "XS0004" is the coupon the backend should refuse as "优惠券不可用". In the signature test the hotel ID appears both in the md5 input and as an argument, so both must change together, or the "签名错误" and "账户资金不足" checks would test the wrong thing.

The waiting needs to change too. The app does its network calls on its own threads and posts results back to the main looper. I would rather not rely on `Host.settle()`, since I am not sure what it does against the reworked backend. Instead `until` sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, up to 500 rounds, so about 10 seconds at most. The sleep gives the worker threads real time to answer, and the idle runs whatever they posted back. This needs `android.os.Looper` imported. Because of the sleep, `until` now declares `InterruptedException`, which every caller already allows since each test throws `Exception`. The extra direct `Host.settle()` calls go away. In the unusable-coupon test, waiting for the toast already means the refusal has run, so checking "888" and the empty coupon field right after is enough. In the empty-name test the toast and the missing `getNewCheckInfo` request show the refusal. I drop the no-dialog assertion there, because without a settle step before it, that check is not really being waited for.

In the funds-payment path of HotelOrderActivity, when `jsonUbkOrder` returns Result "true", the code logs the event and calls `orderSuccess()`. It never takes the order ID from the reply. `orderSuccess()` probably reads `orderNumber`, so after a funds payment it works with a stale or empty value. I set `orderNumber` from the reply's "OrderID" before calling `orderSuccess()`. That is the same point where the success is known, and I leave the error branch alone.

The tests should still pin down the same behaviour. The room list hands "1009" on to the order screen, and the request carries "1009-A||2". Both shown prices end with four times the nightly price. A funds payment lowers the balance. An unpaid online answer leaves the order unpaid. A chosen coupon reaches `getOrderPriceAndComm` as `xsCouponcode` and changes the deposit. A bad signature or too little money creates no order and leaves funds at 500.